Several tests check that something did not happen, such as no request to iapppay.php or an unchanged pay result. Before checking, they wait a fixed 200 or 500 ms. The waits are arbitrary, slow the suite, and miss work that finishes later. Wanted: wait until pending work has truly finished.

In PayTest, three tests call SdkHost.idleFor with a hand-picked duration and then assert an absence. One asserts that no iapppay.php request was made before login. Another asserts that a negative amount makes no request. A third awaits the single iapppay.php request and then asserts that SdkHost.lastResult() is still what it was. A negative assertion after a fixed sleep only proves nothing happened within that window. If the request or callback is scheduled later, the test passes anyway. The 200 and 500 values have no stated basis.

I want one SdkHost helper that runs queued work until nothing is pending. It probably needs to cover both the main looper and any background executors, and only then return. The call sites simply call it. The same pattern appears in LoginTest, LibaoTest, RegisterTest, AnnouncementTest, InitTest and AccountTest, so they all switch together. The helper needs its own test: it must not return while a posted task or an in-flight fake-server response remains. Otherwise, the absence checks stay as weak as before.